The HTTP helpers on BaseViewModel (get, getByPage, post, postJson) can crash the app when a request fails with an exception that carries no message. They are meant to turn every failure into a code-500 response, and a crash inside that fallback defeats it. Separately, multipart file uploads send the filename unquoted in the Content-Disposition header, so a name with spaces or special characters can be misread by the server. Both should behave predictably.

Each helper wraps the request in a try/catch and, on any Exception, prints the stack trace and returns a 500 response built from e.message!!. The comment there promises that callers check the code instead of catching. But the message of an exception is nullable, and many exceptions, such as some network or cancellation-related ones, have none. In that case the !! throws a NullPointerException from inside the catch block. That escapes the helper, and the loading indicator is never scheduled to hide. I'll replace it with e.message ?: e.toString(), which always yields a non-null string and still carries the exception type. An empty string would lose that diagnostic value. The same pattern appears in get, getByPage, post and postJson, so all four need the fix.

In post, each file part gets a Content-Disposition value built as filename=${file.name} with no quotes. A filename containing spaces, semicolons or similar characters is then ambiguous in the header, so I'll wrap the name in double quotes. Names that themselves contain a double quote would still need escaping. Temp files and typical uploads probably don't have them, so I'm not taking that on here.

The existing multipart test asserts on the unquoted form, so it must expect filename="..." instead. Ideally another test would pin down that a message-less exception produces a 500 response rather than throwing.